The generated serializers open nested structures through a short, unclearly named `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure` entry point. Any decoder or encoder lacking that shortcut cannot drive them. They should work with any standard implementation, with unchanged encoded output.

Today each `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and each `serialize` gets its writer by calling `encoder.a(descriptor)`. The rest of each body works on composite types, the project's `a_2` or the plain `CompositeDecoder` for reading and the project's `u_2` for writing, calling methods like `y` and `w`. That dependence on an unclearly named shortcut is the problem. I want to call `beginStructure(descriptor)`, which any Decoder or Encoder provides, and adapt its result into `a_2` or `u_2` through a static `of` on each type. Adapting at that one call keeps the local variable types and every field read and write untouched. Retyping the locals to the plain composite interfaces would mean rewriting each body's calls.

The same one-line swap applies to every serializer: Centre, NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow, ReceiptStudent, and probably others that still need a look. The skip-defaults checks stay exactly as they are. A test should encode and decode each type through a standard format and confirm the round trip gives back equal values. It should also confirm that fields left at their defaults are still omitted unless the format asks for them.